The JPEG processor server has three robustness problems. It crashes at construction when given a null context. genDefaultImage passes a missing output path straight into the path/type check instead of rejecting it. Most seriously, shutdown can deadlock: it waits for the in-flight processing runnable while holding the server lock, which that runnable needs to finish. Shutdown should never hang. It should reject bad requests cleanly. And if the in-flight entry is still running after the wait, that entry should keep its native handle and release it itself, not have it freed underneath it.

The constructor calls context.getApplicationContext() unconditionally, so a null context throws right away. I'll keep mContext null in that case; any code that uses mContext later probably needs a look to confirm it copes. In genDefaultImage, entry.outputPath comes from the request params and can be null. checkFilePathAndType is called with it directly, so I'll add a null test in front and take the existing "invalid output path and type" failure path.

The real issue is in the shutdown path after mProcessHandler.quit(). It takes synchronized(this) and calls mProcessingRunnable.waitProcessDone() inside that block. The runnable needs the server lock to finish, so the wait and the runnable can block each other. I'll read mProcessingRunnable under the lock, but only when mProcessingEntry is non-null. Then I'll release the lock and wait. After that I'll re-enter the lock to clear mProcessingRunnable and uninit the handle if it is still non-zero.

Waiting outside the lock raises a new case: the wait is brief and can run out while the runnable is still working. If isProcessing is still true after waitProcessDone, calling uninit would free a handle that native code is using. So I return early and leave the handle and context to the runnable. The comment should say this. Between the two lock sections, handleProcessRequest may already have reset the handle to 0, and the existing handle != 0 check covers that. Tests should cover three things: shutdown while a request holds the lock completes without deadlock, a null context constructs fine, and genDefaultImage with no outputPath returns false.